After switching from the home tab to another tab and back, the home screen loses the last live reading from the bracelet. The live steps and blood pressure fields come back blank until a new reply arrives. The last live values should show again as soon as the user returns to home.

Right now HomeFragment.showRealTimeData writes the bracelet's live reply (steps, heart rate, systolic, diastolic) straight into the views and returns early when getView() is null. Nothing keeps that reply. When the user taps linear_record and then linear_home, the view is probably rebuilt. onViewCreated then runs HomeInit and querySportsData(0), but nothing re-applies the live values, so tv_live_steps and tv_pressure fall back to their initial state. I'll keep the last byte array in a field, stored at the start of showRealTimeData before the null-view check, so a reply that arrives while the view is gone is still saved. After querySportsData, onViewCreated replays it if it is non-null. That is simpler than asking the bracelet again, and it reuses the same parsing path, including the heart_show rule for heart rate.

The test extends the existing home-screen scenario. It navigates to record and back to home, then checks that tv_live_steps equals home_live_steps formatted with 1200 and tv_pressure equals home_pressure formatted with 120 and 80.